The result screen no longer compiles. The image-loading listener it passes to GlideLoader, for the feedback background and the aperture shine, still overrides callback names that the shared ImageLoadListener no longer declares. The screen should build against the current listener interface and keep its behaviour. A failed load of either image shows the no-network error, and once both images load, the shine rotation starts.

In OOKHLXResultActivity, the background load passes an anonymous ImageLoadListener. Its success callback starts a second load for feedback_aperture_bg into mShine. That inner success sets shouldAnimate and posts the rotation. Either failure calls showNetworkError with tips_no_network and returns true. The overrides are still named onComplete and onException. The listener now exposes onResourceReady and onLoadFailed, which mirror Glide's naming, so these overrides no longer match anything. Other callers such as RollCallAnimView, QRCodeDownloader, ShareViewLayout and DetailShareView move to the same names.

The fix is a rename only. The parameter types, the nullable Drawable and the String, stay as they are, and so do the Boolean return values. The nesting and the posting that waits for layout stay untouched. I won't wrap the listener in an adapter or restructure the chained loads, since every other call site simply renames. The remaining callers still need a check, probably with a project-wide search for the old names. For testing, a compile is the main check. A manual run should confirm that a forced load failure shows the no-network view, and that the rotation still starts after both images appear.